The read tab's paged section keeps piling up page-change listeners on its ViewPager. Each time the page data is rebuilt, for example on refresh, another listener is attached and the old ones stay registered. They all run on every page flip and resize the pager from stale data. Only one listener, the one tied to the current data, should be active.

Today the setup code in MainReadFragment sets the pager height from the first page's item count. It then calls viewpager.addOnPageChangeListener with a fresh anonymous listener. On each page selection that listener recomputes params1.height from the size of list.get(arg0) and reapplies the layout params. The setup probably runs again whenever the data reloads, and the fragment has an isNeedRefresh flag, but that still needs a look. Because addOnPageChangeListener only appends, every reload leaves another listener behind. Each one closes over its own list and params1, so older ones may size the pager from outdated lists.

I plan to keep a reference to the listener in a field. Before registering a new one, I remove the previous one if it exists. I prefer this to clearOnPageChangeListeners because the indicator calls setViewPager afterward and may register its own listener, which I should not wipe. The null check covers the first setup. A test should reload the data several times, flip pages, and confirm the height is set once per selection from the current list.